MessageListEngine carries a set of static access$ bridge helpers that pass private fields and methods to other code: the error-uid list, the add-if-missing helper, the user repository, the VIP service utilities (getter and setter) and the FROM_MESSLIST constant. They clutter the class and widen its surface for no benefit. Remove the unneeded ones so the class is leaner and easier to follow, with no change in behaviour.

The class has static access$ helpers that expose private members: addErrorUidIfMissing, the errorListUids field, the FROM_MESSLIST constant, the userDao field, and a getter and setter for vipServiceUtils. Inside the class, the only caller I can find is Companion.getFromMessList, which reads FROM_MESSLIST through access$getFROM_MESSLIST$cp. The Companion is nested in MessageListEngine, so it can read the private static directly. I will have it return MessageListEngine.FROM_MESSLIST and then delete these six helpers. The value it returns stays the same.

I am keeping access$prepareChatList and access$buildMessageList. They probably still serve inner classes or lambdas elsewhere in the file, and this cleanup does not cover them. Before I delete anything, I still need to search the rest of the project for callers of the helpers I am removing, most likely anonymous callbacks that update the error list or swap vipServiceUtils. Any caller I find has to switch to direct access or a proper method. Otherwise the build breaks, and nothing changes at runtime. The private addErrorUidIfMissing method itself stays in place. A test should check that Companion.getFromMessList still returns FROM_MESSLIST and that the project compiles with no references to the removed helpers.